The signal result classes in this package use names that say nothing. SignalSuccess keeps its payload in a property called value2. SignalFailure calls the same payload value3. The seed helpers expose a method named vD14832N6715, and so do a few other helpers. Anyone reading or calling this code has to guess what these mean, and the two result types don't agree on what to call their shared value. We want descriptive, consistent names, so the payload reads the same on both result types. Behaviour must not change: equality, hashing and the string output all stay as they are.

Today SignalSuccess takes its payload as value2 and passes it, together with name and Status.Empty, to the JsonWrapper constructor. equals compares name and value2. The hash starts from name.hashCode(), then adds value2's hash, or 0 when value2 is null. toString builds "SignalSuccess(name=…, value=…)" from the same field. toString and hashCode both get their dispatch selectors from SeedSource.vD14832N6715, which just returns ThreadIdCache.getThreadId(). None of this is wrong in behaviour. The problem is that nothing in the names tells a reader what they hold.

I'm renaming value2 to rawValue, matching the rawValue I'm giving SignalFailure in place of value3. That way both result types describe their payload with one word. I'm keeping the rename mechanical and not reshaping the classes. For example, I could hoist the shared field into JsonWrapper, but that would change constructor shapes and maybe serialized layout, and this pass is only about naming. The string output keeps the literal label "value=" even though the property is now rawValue. Changing that text could break anything that parses or snapshots it, so it stays.

The SeedSource method becomes next(). Every call site in SignalSuccess changes with it: both pre-computed seeds and the two inline arguments in each dispatch call. Each call still reads a fresh value, and the constant selectors and their order stay exactly as they are. The same goes for SeedGenerator.next() in BatteryVoltageProvider. The vD14832N6715 object in the outcome helpers becomes Outcomes.valueOrDefault, and ResultConverter's method becomes toOutcome, so ReflectiveCallHelper's callers need updating too. Since value2 and value3 are public properties, I still need to search the whole project, and any reflection or serialization keyed on the old names, for uses I might miss.

A test should pin down that two SignalSuccess instances with equal name and rawValue compare equal and hash the same. A null rawValue must hash the same as before, contributing 0. toString must still produce "SignalSuccess(name=…, value=…)". A parallel check on SignalFailure covering name, rawValue and status would guard the sibling rename.